Finding the point nearest the map centre computes the distance to the winning candidate twice, once to compare and again to record it as the new closest. The selected point should stay exactly the same, with the repeated geographic calculation dropped.

The loop in FindLocationPresenter starts with the first point as nearlyPoint and its distance as nearly. It then walks the remaining points and calls MapUtils.DistanceInMeter from pointMapCenter to each one. Whenever a point is not farther than nearly, the code calls DistanceInMeter again with the same arguments just to store the result. That repeats the work for no reason and makes the loop harder to read. I'll compute the distance once into a local, compare it, and assign it to nearly when the point wins.

The comparison stays as "distance > nearly means continue", so ties still replace the current nearest, with the later point winning, and the result is unchanged as long as DistanceInMeter is deterministic. I'm keeping the continue/else shape and not refactoring further. A test should check that the nearest point is returned, and that on equal distances the later point is returned.